Base fragments misbehave in two loading cases. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the loading and error layers stop appearing. The loading call also still goes on to the tip box and text when the base loading layer is turned off in the config. Loading should work after every view recreation and do nothing visible when disabled.

In `onCreateView` the fragment builds a fresh `baseView` and `contentparent`, but `base_loading`, `lay_dialogTip` and `errorView` keep pointing at views from the previous hierarchy. The fragment instance outlives its view, so these fields are not null after recreation. The lazy "inflate if null" check in the loading path then skips the new `viewstubLoadingFragment`, and whatever is shown is a detached layer. I'll clear these three fields next to the `baseView` assignment, so each new hierarchy inflates its own stubs on first use. The error layer probably needs the same lazy inflation to see a null field, so it should work again too.

The second problem is in `showDialogProgress`. With `ismUseBaseLoading()` false it still runs on past the inflate block into the tip box and `loadingTip` code, even though there is no base layer to show. I'll return early right after `tipProgressCounts += 1` and `hideErrorLayout()`. That keeps the counter balanced with `disDialogProgress` and still hides the error layer. `BaseActivity` gets the same early return. The `loadingTip` null-check comment should then mention only a loading layout that lacks the tip. Tests should cover two things. After the view is recreated, showing progress inflates and shows the new layer. With base loading disabled, nothing is shown and the counter still goes back to zero.